The preferences helper in the util package is named SharePrenceUtil, which is a misspelling of "SharedPreferences". Anyone searching for the SharedPreferences wrapper, or typing the name from memory, misses it, and the typo spreads into every caller: the splash screen's ad cache, the "Mine" fragment's login and logout handling, token lookup, the application class and the tests. The helper should carry a correctly spelled name that matches the Android API it wraps. All callers should use that name, and stored keys and behaviour should stay exactly as they are.

Right now SplashActivity reads and writes its ad cache through SharePrenceUtil. getAds pulls JSON_CACHE with getString. If the string is empty it goes to the network. Otherwise it reads JSON_CACHE_TIME_OUT as an int and JSON_CACHE_LAST_SUCCESS as a long, and refetches when now minus last exceeds the timeout in minutes. After a successful parse, the response handler saves the JSON, ads.getNext_req() and the current time. Nothing in that flow is wrong. Only the helper's name is.

I'm renaming the class itself to SharedPreferencesUtil rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive, and callers would keep drifting between them. The edits in this file are mechanical: the import and the six static calls to getString, getInt, getLong, saveString, saveInt and saveLong. Argument order, the key constants and the expiry arithmetic stay untouched.

Other files must change at the same time or the build breaks:
- MineFragment, for its user, vip, expireTime and token reads and writes
- TokenUtil
- CniaoApplication
- the SplashActivityTest and MainActivityTest suites
- the helper's own source file, which has to be renamed to match the class

I still need to search the rest of the project, including layouts, manifests or any reflection-based references, for leftover SharePrenceUtil strings. Whether the helper names its backing preferences file after the class is something I need to check inside it. If it does, that name must not change, or existing installs would lose their cached ads and login state.

The existing tests already pin down what matters. With no cache, the splash fetch stores a timeout of 30 and JSON containing ad1.png. A cache saved 29 minutes ago is not refetched, while one saved 31 minutes ago is. Logging out leaves the token reading back as the empty string. If those keep passing under the new name, the rename preserved behaviour.